The security center screen fails to compile when the project builds against an Android SDK level where findViewById returns a plain View rather than the expected subtype. Assigning its results straight to RelativeLayout, TextView and ImageView fields breaks the build. The screen should compile on that setup and keep working as it does now: same click handlers, same title and nickname text.

In onCreate of SafeActivity, every findViewById result is assigned directly to a typed field: rl_bind, rl_changePassword, rl_nickname and rl_identity as RelativeLayout, tvNickName, textView, tvPhone and tvIdentity as TextView, and imageView as ImageView. That only compiles when findViewById is the generic version that infers its return type. The build probably targets an SDK where it returns View, so each of these assignments is a type error. BaseActivity's initTitle and PaymentsRecordActivity's initView have the same problem and need the same treatment. Other callers elsewhere in the project still need a look.

The smallest fix is an explicit cast at each call site, matching the field's declared type. I'd rather not raise the SDK level, since that touches the whole build. A shared typed helper would mean rewriting every activity, and the casts already match the style used where the tv_back lookup is cast to ImageView. A cast is only checked at runtime, so each layout widget must really be the type it is cast to. For example, rl_changepassword must be a RelativeLayout and tv_back an ImageView, or the screen throws ClassCastException on open. A check should confirm the module compiles and that SafeActivity opens, shows "安全中心", and responds to its clicks.